Many activities, including the startup-hub detail screen, set up their views in a private method called initGridview. Most of these screens contain no grid at all, so the name misleads readers. Rename the view-setup method in every activity to something that says what it really does, and keep behaviour the same.

In this detail activity, onCreate calls initGridview, which looks up the title and date TextViews and the WebView. The content-rewriting code in initData depends on the JavaScript support that this method enables, and a comment there refers to the method by name. Nothing in the method touches a grid. The same misnamed helper appears in many sibling activities: the detail screens, AskQuestionsActiity, and the tabbed list activities such as JlzxActivity, DyfwActivity and CyhActivity. A plain rename to initView fixes the naming in one consistent step. Splitting the method up would risk changing the order of setup steps.

Each method is private and called only from its own onCreate. So the rename is local to each class: the call site, the declaration, and any comment that names the method, such as the ones about listFooter ordering and JavaScript. The call order in onCreate must stay exactly as it is. The remaining files still need a search for leftover references. There is no behaviour to test beyond checking that each activity still compiles and opens.